The generated binding classes for sound list, sound button, rate dialog, permission dialog and onboarding override their base binding methods under unclear one-letter names (B, E, F, I, J, C). That makes them hard to read and hard to match against the data binding lifecycle. They should use the standard method names so the behaviour is easy to follow and callers can use the usual API.

Today SoundListBinding clears dirtyFlags in B and then calls shimmerAds.C() on the included layout. E reports pending work when dirtyFlags is nonzero or when shimmerAds.E() is true. F sets dirtyFlags to 2L, calls shimmerAds.F() and then I(). J forwards the lifecycle owner to super and to shimmerAds. The constructor ends with F(). I map these to the framework lifecycle: B becomes executeBindings, E becomes hasPendingBindings, F becomes invalidateAll, I becomes requestRebind and J becomes setLifecycleOwner. The logic stays the same, including the 2L bit, the call order and the way the include takes part, and I rewrite the comments to use the new names.

The included binding is the one spot where a plain rename is not enough. executeBindings is protected, so I route the include through executeBindingsOn(shimmerAds) and do not call it directly. OnboardingBindingImpl's layoutNative needs the same treatment. I apply the same rename to RateDialogBinding, SoundButtonBinding and PermissionDialogBinding, and to the other bindings that use these names. Any outside caller of the old public B probably needs a look now that it is protected. A test should check that a fresh binding reports pending bindings until it is executed, and that executing also clears the include's pending state. It should also check that invalidateAll marks both parent and include dirty, and that the lifecycle owner reaches shimmerAds.